The player-settings store's preferences are turned into settings objects in more than one place. The playback-language screen's view model converts them to PlaybackLanguageSettings itself, while the store separately builds AutoplaySettings. Each copy carries its own defaults and parsing rules, such as the "device" subtitle code, so they can drift apart. All reads of the player settings store should go through one shared conversion path. It should give the same values as today: defaults for missing keys, the device language for "device", and a re-read whenever the active profile changes.

Right now DebugInput's settings takes profileDataStore.activeProfileIdFlow and flatMapLatest-switches to that profile's "player_settings" store data. It then maps each Preferences to a PlaybackLanguageSettings. The map falls back to defaults when the subtitle language key is missing. It turns "device" into Locale.getDefault().language with the flag set to true, and turns any other code into a plain code with the flag false. Audio language and subtitle size come straight from their keys, or from the defaults when absent. PlayerSettingsDataStore does the same kind of thing for AutoplaySettings in its own map. The conversion logic lives wherever a flow happens to be built, which is why it is duplicated.

The existing TransformingFlow already wraps an upstream flow together with a transform holder and an int mode. So I retype its holder to PlayerSettingsDataStore and keep both conversions in one collector that switches on the kind. Kind 0 produces AutoplaySettings and any other kind produces the playback-language settings. Both call sites then pass their profile-switched upstream, the store, and a kind. The view model uses 1 and the store uses 0. I could instead add a second mapped property on the store. That keeps the logic in two lambdas, though, and I want one place. TransformingFlow is a raw Flow, so each site needs an unchecked cast to its typed Flow. That cast is only correct if the kind matches the declared type. The flatMapLatest on profile stays at each call site. Locale and the map import become unused here.

Tests should pin down that the same Preferences still yields identical objects for kind 1. That means defaults when keys are missing, "device" resolving to the current default locale's language with true, and another code giving false. Autoplay should be checked too: unknown enum names read as defaults, and catalogStore stays null when absent. A profile switch should still emit the new profile's values.